The export action for scan results holds its state as a project-local holder type, while the screens that build it work with Compose's own MutableState. Callers therefore cannot pass their Compose state directly, and this class is out of step with the other action classes that are being moved onto Compose state. ScanExportAction should accept and store Compose MutableState for all its state slots, in both constructors and for the holder kept in its extra slot. Its three export behaviours (JSON export, the text export, and the Uri-driven kind that clears a field) must stay exactly as they are.

ScanExportAction is a Function1 that switches on kind. Kinds 0 and 1 come from the export constructor, which takes a PageRequest, a RegisterMap and five state holders. The doc comment says the first holds the timestamp string, the second and third the from/to range strings, the fourth the include-values Boolean and the fifth the list of PageItem hits. Kind 2 comes from the Context constructor, which takes six holders. In invoke, the default branch casts source to Context and extra to the holder type, then reads the five typed fields. Today all of these are declared as StateHolder2.

The need is the type, not the logic. The composables that build these actions hold Compose state, and the neighbouring actions (ReportEmailAction, TaskRunner, ReadingsCsvWriter) are being moved onto MutableState in the same step. If this class kept StateHolder2, callers would have to wrap or convert their state before constructing it. The simplest consistent fix is to import androidx.compose.runtime.MutableState and use it for the five public fields, for every holder parameter in both constructors, and for the local aliases in each case of invoke.

I could weaken the fields to Object and cast at each use, the way source and extra already work. I don't want to. The five state fields are always holders, and keeping them typed means the compiler checks every construction site. extra has to stay Object, because kinds 0 and 1 put a RegisterMap there. Only the kind-2 branch treats it as a holder, so that one cast in the default branch changes from StateHolder2 to MutableState. If a caller ever stores something other than a MutableState in extra for kind 2, that cast now throws ClassCastException, which is the same failure shape as before with a different target type. The kind-2 constructor is also where the sixth holder gets stored, probably into extra, so its assignments need a look to confirm that.

The bodies should need no edits, provided the value reads and writes they make match MutableState's getValue and setValue. I expect they do, but I'll check each call in the three branches. The behaviour notes must hold unchanged: the OutputStream getClass null check happens before any JSON is built, and a null Uri returns without touching any state. The doc comment on extra still calls the kind-2 holder a StateHolder2; I will probably correct that wording so it doesn't contradict the new type.

Beyond this file, every place that constructs ScanExportAction has to pass MutableState instances now. Each caller needs checking so that none still holds a StateHolder2, or anything whose static type isn't MutableState. Whether StateHolder2 is still used anywhere afterwards, and whether it can eventually go, is a separate question I'll leave for later.

A test should build the action with real Compose state from mutableStateOf and exercise each kind. For kind 0, it should check the JSON written to an in-memory stream, using the timestamp, range strings, include-values flag and hits taken from the states. For kind 1, it should check the header carries the plant name and timestamp. For kind 2, it should confirm a null Uri leaves every state untouched, and that a real Uri clears the holder in extra to an empty string. A null OutputStream for kinds 0 and 1 should still fail with NullPointerException before anything is written.